Requests built on MSLVolleyRequest only give back one untyped kind of response. Callers have to cast results themselves, which invites errors. The request class should carry the type of response it produces. The request agent must keep queuing, holding back and flushing requests of any response type exactly as before. Code outside the agent also needs to reach the agent's context helper.

Today VolleyRequestAgent keeps held-back requests in pendingRequests, a synchronized list of plain MSLVolleyRequest. In the submit path it checks `req is MSLVolleyRequest` to decide whether the request waits for the AccessChecker to report ready. Once MSLVolleyRequest takes a response type parameter, both the list's element type and the type check stop compiling. A runtime `is` check cannot name a concrete type argument anyway. Star projection is the right fit: the agent never reads the typed result, it only stores requests and hands them to the queue. Fixing the list to one concrete type, or adding a separate list per type, would give the same behaviour with more code.

contextHelper, the DefaultOwners built from the context in init, is currently private. I'm making it visible because other code probably needs it, such as requests or PendingFlushListener working through the agent. It stays a val set once in init. PendingFlushListener and anything else that walks pendingRequests probably needs its types adjusted too. A test should pin down that requests with different response types are all held while the checker isn't ready, and that all of them flush once it is.